Several provider-backed factory classes give their provider fields and constructor parameters names that have nothing to do with what they hold. In BrazeContentCardsScreenFactory, for example, `holderProvider` carries a HomeNotificationUseCase and `analyticsProvider` carries a HomeNotificationTextCardFeature. Readers have to match arguments by type and position, and some classes even carry comments warning about this. Rename these providers so each name describes the type it supplies. Behaviour, argument order and public signatures (apart from parameter names) stay the same. The goal is that the factories can be read and reviewed without cross-checking types.

Right now BrazeContentCardsScreenFactory stores five providers. It passes them to its constructor and to the static `create` in a fixed order: Braze, the content card map, the card filter set, the notification use case and the text card feature. `get()` then calls `newInstance` with each provider's value in that same order. The last two are named `holderProvider` and `analyticsProvider`, but they actually hold a HomeNotificationUseCase and a HomeNotificationTextCardFeature. Nothing is wrong at runtime. The names are simply misleading, so a reviewer checking the `newInstance` call can't tell from names alone whether the arguments line up.

My fix is to rename rather than restructure. The names become `homeNotificationUseCaseProvider` and `homeNotificationTextCardFeatureProvider`, which follows the lowercase-type-plus-Provider convention that `brazeProvider` already uses. I'll apply the rename to the field, the constructor parameter, the `create` parameter and the `get()` call together. I'm not reordering parameters or changing types. Callers pass arguments by position, so a pure rename keeps them compiling unchanged. The comment in `get()` about constructor order and fresh instances stays accurate, so I leave it as it is.

The same problem exists elsewhere, and I'll fix those in the same pass so the convention is uniform. BrazeContentCardsViewModelFactory has `mapperProvider` holding a HomeNotificationUseCaseV2 and its own `analyticsProvider`. OrderStatusPresenterFactory mislabels several providers, for example `ordersProvider` holding an ArticleRepository and `clockProvider` an OrdersRepository. Its class doc warns readers about exactly this, and once the names are fixed that warning should go. SessionFactory and ServiceFactory use a bare `provider` for a ConsumerRepository. Other factories probably have the same issue and still need a look. The thing to watch is getting every reference in a class: a missed field use would fail to compile. A subtler risk is a shadowing mix-up where a parameter and a stale field name coexist, so I'll check each `this.` assignment.

No behaviour changes, so the tests only need to pin down that wiring is preserved. A test should build each factory with distinct mock providers and call `get()`. It should then verify that the resulting use case received each dependency in the correct slot, especially the HomeNotificationUseCase and HomeNotificationTextCardFeature. It should also confirm that `create` and the constructor produce equivalent factories.